The pattern-saving branch in CreateNewPatternActivity goes through two single-use locals (an AppSettingsStore instance and a raw ArrayList) before it writes "pattern_key". The PIN branch next to it calls the store inline. I want both branches to read the same way, with no change in behaviour.

Right now, when the user saves a pattern, the code first pulls AppSettingsStore.getInstance into a local called instance. It then assigns patternPoints to a raw ArrayList local, serialises that list with a Gson built from GsonBuilder, and stores the result under "pattern_key". After that it sets "current_unlock_mode" to "pattern_key". The PIN branch beside it calls getInstance inline on every write. The two locals add nothing and make the pattern branch look like it does something special. The raw ArrayList type adds noise too.

I'll inline both. The store lookup and patternPoints go straight into the putString call. The stored value stays the same: the same Gson serialisation of the same list, including an empty list, which the existing comment says is written as is. The write order and the shouldOpenMain handling also stay the same. I could keep a single store local for the two pattern-branch writes, but that would make this branch different from the PIN branch again, so I'm not doing that. There is nothing else to update, since the locals are only used here. A test should check that saving a pattern still stores the same JSON under "pattern_key", including "[]" for an empty list, and that "current_unlock_mode" becomes "pattern_key".